The Circle view crashes if it is drawn before onMeasure has set its bounds, because the arc is drawn into a rect that does not exist yet. Separately, calling setColor stores the new color but the arc keeps its old color. Both should be fixed: draw nothing until the view is measured, and show color changes.

Today onDraw in Circle calls canvas.drawArc with rect, starting at 180 degrees and sweeping angle degrees. The comment warns that rect must have been set by onMeasure first, and nothing enforces that. If a draw happens while rect is still null, drawArc fails. I'm guarding the call with a null check so the view draws nothing until onMeasure has run, and updating the comment to match. Creating an empty rect up front is the other option, but a null check is smaller and doesn't draw a degenerate arc. setColor assigns the color field but never touches paint, so the visible stroke never changes. It should also call paint.setColor(c).

CircleView has the same two faults, so it gets the same two fixes. setStrokeWidth probably has the same gap and still needs a look. Tests should check two things: drawing before measurement does not throw, and after setColor the paint's color equals the new value.